The sensor and diagnostics tables are meant to be written through Room, but the insert adapter that serves all of them still targets a separate database layer with its own statement and parameter-check types. It casts to entity classes whose names (TokenResult, BleErrorCode, GattResultCallback and so on) are unclear and do not match the Room sensor entities the comments describe. The adapter should work directly with Room's insert machinery and the real Room sensor entities, so the DAO and generated database can use it. Every column must keep getting the same value it gets today.

Today this adapter extends InsertAdapterBase, and its bind method takes a DbStatement. It checks parameters with Checks.requireParam. One kind switch covers nine tables: kinds 0 through 4 are the sensor tables, 5 and 6 are error and sensor stats, 7 is diag events, and the default branch is diag_status. The statement calls put the value first and the position second, as in bindText(value, index) and bindLong(value, index). The casts in branches 0, 1, 3 and 4 use unclear names, while the comments say branches 0, 1 and 3 store RoomSensor, RoomSensorConfig and the full state row. The fields read in each branch (macAddress, sortOrder, supportsHumidity, rssi and so on) fit the Room entities, so the casts are what is out of line.

The need comes from the surrounding code moving onto Room. The sensor DAO is being built around a RoomDatabase and keeps five instances of this adapter as its insert binders. The generated database creates that DAO directly. The settings update function is moving to preparing androidx SQLiteStatement objects. An adapter that takes a DbStatement cannot be handed a Room statement, so I am moving it onto Room's EntityInsertAdapter with androidx SQLiteStatement. The null checks go to kotlin's Intrinsics.checkNotNullParameter, and the casts go to the com.altatra.tstoredsensor.room entity classes.

The code itself suggests another route: splitting this into one adapter class per table, the way Room normally lays things out. I am not doing that. The DAO constructs adapters by kind number, and the class comment sets a contract that bind and createQuery use the same kind. Keeping the single switch keeps that contract and keeps the DAO constructor the same shape. The change then stays about the API, not the structure.

The one real hazard is argument order. Room's statement takes the index first, so every bind call flips to (index, value), and every index has to stay exactly where it is today. The indices must still match the column order in each query. For the advertisement, rssi stays at position 6, after battery, even though that is not the field order. The error stats keep all twenty positions, with the window counters before the totals. The null handling must not change. In kind 7, event and data, and in the default branch, token, still bind SQL NULL when absent. Booleans still bind as 1L or 0L. Kind 7's id still goes in as a plain long, so the nullif in the query can turn 0 into a fresh id. Strings that are not null-checked today stay unchecked.

Other parts still need a look. createQuery has to keep returning the matching SQL for each kind. It also has to satisfy whatever EntityInsertAdapter expects to be overridden, probably a String-returning method. The diagnostics entity imports stay as they are. The DAO, the generated database and the settings update function are moving to the same types at the same time. Anything else that still references InsertAdapterBase or DbStatement will probably need the same treatment.

A test should insert one entity of each kind through a real Room connection, read the row back and compare every column. That pins down the index order after the argument swap. It should cover the nullable cases: a diag event with null event and data, and a status row with a null token, both reading back as NULL. It should check that boolean fields come back as 0 and 1. It should also insert a diag event with id 0 and confirm a new id is assigned.